The template parsing environment used by the app's template factory cannot yet turn a template's JSON into an actual div template object. Without that step, templates registered through this environment are never materialized, so screens that rely on templated divs cannot be built. Parsing templates from JSON should work.

TemplateFactoryValidator implements TemplateParsingEnvironment, and its constructor only sets its type field to 3. The base environment probably declares an abstract factory hook that receives the parsing environment, a top-level flag and the template's JSONObject. This class does not implement it yet, so template JSON has no path to a real object. The fix is to override create and hand the work to the div library's own DivTemplate.Companion.invoke, passing env, topLevel and json through unchanged. I prefer delegating over writing custom per-type parsing here: the library already knows every template type and its validation rules, so duplicating that logic would drift.

The override returns Object, which probably matches the generic signature the environment expects. The imports for ParsingEnvironment, DivTemplate and JSONObject need adding. A test should feed a small, valid template JSON through the environment and check that a DivTemplate comes back. It should also check that malformed JSON surfaces the library's parsing error instead of being silently dropped.